The store videos list can misbehave because the background loader appends parsed videos straight into the list that the screen and adapter use, while it is still running. Videos should appear only once loading finishes, with the list touched on the UI thread.

Right now LoadVideosTask.doInBackground parses each entry of the video array with AppUtility.parseStoreItem and calls videos.add on the fragment's shared list from the worker thread. That same list is read in onPostExecute, and probably by the adapter, on the main thread. So the list changes off the UI thread while something else may be reading it, which is a data race. An adapter that sees its backing list change without being notified can throw or show a half-built list.

My fix is to collect results into a list private to the task and hand them over in one videos.addAll inside onPostExecute, which runs on the UI thread. The existing size check and adapter hand-off then see a complete list. I'm not switching to a synchronized list, because it would still leave the adapter seeing changes it was never told about. If the load fails partway, whatever was parsed before the failure still gets added. A test should check that videos stays unchanged until onPostExecute runs and then holds every parsed entry in order.